Each feature module's DataBinderMapperImpl (brand and the others) builds its "tag is invalid" exception messages through a small helper class, MessageBuilder. That helper lives in a different package from module to module, and none of these mappers implement convertBrIdToString. The mappers should depend only on the standard data binding API, build their messages directly, and report that they have no BR ids of their own.

In the brand module, getDataBinder checks the view's tag against "layout/activity_brand_select_0", "layout/item_brand_select_0" and "layout/item_brand_title_0". When a tag does not match, it throws an IllegalArgumentException whose text comes from MessageBuilder.j in util. The other modules do the same job through util.MessageBuilder.j, message.MessageBuilder.build or textutil.MessageBuilder.concat. Every call just joins a fixed prefix with the received tag, so plain string concatenation gives the same text and lets me remove the import. I am assuming the helper only concatenates and does nothing to a null tag. I still need to check that. With "+", a null tag prints as "null".

The mappers also lack an override of convertBrIdToString. These modules declare no BR ids of their own, so each one returns null, which lets the parent mapper keep looking in the dependency mappers. I am not building a real lookup table, because there is nothing to put in it. The same edit has to go into launcher, main, campaign, store and login. In store the base type and the single-letter methods (b_2, c_2, a, b, c, d) also need to become DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder and getLayoutId. Login also loses its EnumHashHelper setup, and those tag entries have to keep mapping to the same layouts. Tests should check the exact exception text for a wrong tag, that a correct tag still returns its binding, and that convertBrIdToString returns null.